The map categories screen no longer fits the code around it. The category and portal-item model types, the main activity's config accessor and alert helper, the data-binding class, and the categories view model have all moved to new names and shapes. This fragment still uses the old ones. It needs to build and behave as before:
- list the map categories;
- open the chosen category's items when the device is online;
- show the "No internet connection" alert when it is offline.

This matters because the map section is part of the app's main navigation, and it cannot ship while this screen lags behind.

Right now the fragment does the following:
- It reads its config from MainActivity through the property `appConfigData` and builds a `MapCategoriesModel` from it.
- It calls `refreshBindings()` on the inflated binding.
- It pulls LiveData from the view model with `getCategories()` and `getSelectedIndex()`.
- It types the selected entry as `MapCategory` and its items as `MutableList<PortalConfigItem>`.
- When offline it calls `showAlertDialog`.
- It attaches `viewModel.listener` as the RecyclerView adapter.

The surrounding code is being reshaped in step: other adapters, listeners and fragments are moving to new view-model and adapter names. So these references probably no longer line up with what the activity, binding and view model expose. The fix here is to follow their current surface, not to change any behaviour.

Concretely, the model imports become `MapCategories` and `PortalItems`. The config comes from `getAppConfigData()`. The binding call becomes `setRefreshBindings()`. The categories and selected index are read as the view-model properties `categories` and `selectedIndex`. The adapter is `viewModel.adapter`. The offline branch calls `showAlertAndMaybeGoBack`, keeping the same title, message and `false` argument, which probably means the screen stays where it is rather than navigating back. I want to keep the observer logic as it is, meaning the null-selection skip, the `items != null` check and the network gate, so the rename stays a rename. I considered adding shims on the old names in the activity and view model instead. That would leave two ways to reach the same data, so I prefer to update the caller.

`ZERO_INDEX` in the companion object loses its `private` modifier. Probably something else now refers to it, and that still needs a look. Two edge cases keep their current behaviour. A non-null selection that is out of range for the categories list still throws from `get`. The adapter is still attached in `onViewCreated`, after the observers are registered in `onCreateView`.

The first check is that the module builds against the renamed types and accessors. Beyond that, a test should pin down four things:
- Selecting a category that has portal items while online reaches `changeFragment`.
- Going offline shows the alert with the existing title and message, and does not leave the screen.
- A null selected index does nothing.
- The RecyclerView's adapter is the view model's `adapter`.